Tests based on AppTest can only advance the main looper by polling inside waitFor. A new splash test has to let a fixed stretch of time pass, such as several seconds with nothing changing, and then check that the screen has not moved on. The base class should support that, reusing the same stepping waitFor already does.

Today waitFor loops until its condition holds. On each pass it checks the deadline and then inlines the step: shadowOf(Looper.getMainLooper()).idleFor 100 ms of looper time, followed by Thread.sleep(10). The real sleep probably gives background work, such as billing or network callbacks, a chance to post back. The step cannot be used outside waitFor. The splash test for members needs to idle for 3000 ms and then assert that SplashFragment is still on top until the WebView reports onPageFinished. A single idleFor(3000) would skip those short real sleeps between slices, so I'd rather keep the same step.

I'm pulling the step into a public idle(ms) that repeats the 100 ms slice ms/100 times. waitFor then calls idle(100), so its behaviour stays the same. Integer division means a value under 100 does nothing and a remainder is dropped. That is acceptable for multiples of 100, but it is worth keeping in mind. The member test should pin down that the splash stays put through idle(3000) and leaves only once the page has finished.